The binary-record parsers wrap every 4-byte length or count that they decode in an explicit `new Long(...)` before calling `intValue()`. The `Long(long)` constructor is deprecated (marked for removal in recent JDKs), so these classes produce deprecation warnings and risk failing to compile once the constructor is gone. The wrapping should be dropped everywhere so the parsers build cleanly on current Java. Behaviour must stay the same: the same counts, lengths and version flags are read, and the cursor advances exactly as it does today.

In this class, each field of the shared-component block is read the same way. Four bytes are copied into `byteintTemp` and decoded with `longparse.ByteToLong`. The result is wrapped in `new Long(...)` and then narrowed with `intValue()` or passed to `VersionFlag.VersionFlag2`. The wrapping adds nothing. The value is already a long, and the wrapper is only used to get at `intValue()` or to pass to `VersionFlag.VersionFlag2`. Its object identity matters nowhere, so nothing depends on it being a fresh instance.

The cleanest fix is to assign the result of `ByteToLong` directly to the `Long` variables and let autoboxing produce the wrapper, which is probably what the decoder returns anyway. I considered changing the variables to primitives and casting to int. That would reach further, though: `VersionFlag.VersionFlag2` takes `LongintTemp` as it stands, so I'd need to check its signature first. Keeping the `Long` locals leaves every downstream use unchanged. Autoboxing goes through `Long.valueOf`, which may hand back cached instances, and that is harmless because nothing here compares these values by reference. If `ByteToLong` can ever return null, unboxing behaviour needs a look. Its return type is presumably a primitive long, so that case probably cannot arise.

The same pattern appears in getJavaSysProperty, getInterfaceList, getRscAdapterG, getUseDataSource and getNameServerInfo. It likely appears in other parsers too, so I'll search the project for every `new Long(longparse.ByteToLong` and change them all together. A test should feed a known byte buffer through one of these parsers and check that the decoded counts, string lengths, final `counter` position and version-flag string match the current behaviour.